Several activities, including the forgot-password screen, each hand-roll the same background pattern for network calls: a fresh executor per click, IOException catching and logging, then a hop back to the main thread. The copies are repetitive and easy to get subtly wrong. I want one shared way of running such calls, with each screen behaving exactly as it does today.

Today the send button builds the email body, then calls `Executors.newSingleThreadExecutor()` on every click, an executor that is never shut down. It calls `resetPassword` inside a try/catch that logs `IOException` through `ErrorLogger`, copies the result into an effectively-final local, and uses `runOnUiThread` to show either `reset_password_sent` (then `finish()`) or `error_default`. `AcceptTermsActivity`, `CasLoginActivity` and `GroupCreateActivity` repeat the same shape, so the fix belongs in one small helper in the same package. It takes a background supplier and a main-thread consumer, and I am moving every caller onto it in the same change.

With the helper the supplier can throw, so the try/catch and the `ErrorLogger`, `IOException` and `Executors` imports go away here. I expect a failed call to reach the callback as null, which is why the result is tested with `Boolean.TRUE.equals(sent)` and not unboxed. How the helper reports errors and which thread it calls back on still need checking. A test should pin down that success shows the sent message and finishes the activity, while an unsuccessful response or an I/O failure shows the default error and keeps the screen open.